The uploader for sample data streams can send a sample file up, but nothing can fetch back the samples other users have shared. A screen that wants to browse shared samples for the current software and diagnostic system has no way to get them. We need a way to request that list page by page, for a given software id and system id, so users can pick a reference sample instead of recording one themselves.

DataStreamUploader extends BaseApi and today only handles uploading. It keeps url keys such as KEY_SAMPLE_DATA and KEY_SAMPLE_UPLOAD, builds requests with OkHttp, and reports upload failures to a listener through onFailure with a code and message. Fetching a list is different: the caller is probably a loader that runs off the main thread and wants a typed result back, so a blocking call that returns the parsed response and throws RequestException fits better than the listener style. Its url comes from a new server key resolved through getUrlByKey, just like the others. The reply is parsed with parseJson into a new response bean, SampleDsListResponse, whose data.list holds SampleDsInfo items. That bean is defined elsewhere in this change.

The query carries softpackage_id, system_name_id, page_no and page_size. I URL-encode the two ids because they are strings of unknown content. I wrap them in String.valueOf, so a null becomes the literal "null" rather than causing a crash. Pages start at 1. The request goes through the base class's exchange helper, and its result is turned back into text for parseJson. A RequestException from exchange is rethrown unchanged. Anything else, such as an encoding or parse failure, is wrapped in a RequestException with its message and cause, so callers deal with a single exception type.

A test should check the exact query string, including the encoding of ids with spaces or '&'. It should check that a well-formed reply parses into the list, that a malformed reply surfaces as RequestException, and that server errors pass through unchanged.